The app's own alert dialog class is called AlertDialog2, which says nothing about what it is. It reads like a leftover copy of the platform AlertDialog and is easy to confuse with it. Every screen that builds a confirmation or picker dialog refers to it: dialog builders, click listeners, the dialog controller and the back-press handling. I want it to have a clear, app-specific name everywhere it is used. The dialogs must look and act exactly as they do now. This is purely a readability and maintenance cleanup, so no behaviour should change.

The click listener I'm working in is one class. It stores a target, a firstArg and a secondArg, and switches on a kind to decide what a click does. In almost every branch, secondArg is the dialog that was open, cast to AlertDialog2. Most branches dismiss it straight away and then act. Case 0 checks the sheet name and symbol first and leaves the dialog open if either is empty. Case 17 needs at least two non-blank characters before it does anything. The default branch closes a date picker and copies the chosen date into a Calendar.

None of that logic is at fault. The problem is the type name. AlertDialog2 looks like a numbered copy of the framework dialog. Anyone reading these casts has to go and check whether it is the platform class or ours. Naming it AppAlertDialog makes it plain that it is the app's own dialog, and it pairs naturally with the existing AppDialogBuilder.

I'll change only the type, and leave the local variable names alone. alertDialog2, alertDialog22 and the rest up to alertDialog214 are ugly, and renaming them too is tempting. But they are local to each branch, and bundling a second rename into this one makes the change harder to review. It also risks a slip inside the branches with more logic, such as case 0 and case 13. A pure type rename is mechanical, and the compiler checks every place it touches. Variable names can be tidied separately if anyone cares.

The casts from Object are unchecked until runtime. If some caller builds this listener with something other than the app dialog as secondArg, it fails with a ClassCastException when clicked. That is true today and stays true after the rename. I'm not changing which objects get passed, only the name of the class they are cast to.

The rename reaches well beyond this class. AppDialogBuilder.create() probably returns the dialog type, so every call site that stores its result needs the new name. That includes ActivityPrzyjecieZProdukcjiDokumenty, ActivityDokMagDokumenty, MainBackCallback and DispatchAdapter, and the first two need their imports updated too. Several classes hold the dialog as a field or take it in a constructor: WarehousePositionClickListener, DocumentActionListener, InventoryDialogClickListener and DialogController. ItemClickListener casts to it just as this class does. The class file itself has to be renamed. I also need to search for anything that refers to the class by its string name, such as shrinker keep rules, reflection or XML. The compiler won't catch those, and I haven't checked them yet.

For testing, the main check is that the project builds with no remaining references to AlertDialog2. After that, a few behaviour checks would show nothing else moved. In case 0, an empty name and an empty symbol should both be reported and the dialog should stay open. In case 17, input with fewer than two non-blank characters should do nothing. In the dismissing branches, the dialog should be closed before the action runs. The date picker branch should still carry the month over without any offset. These tests should pass unchanged before and after the rename.